In HPhotoView, the photo does not render in the animated, matrix-transformed drawing path unless a mask bitmap is present, so an unmasked image can show nothing. Separately, a recycled mask bitmap can still be drawn and cause a crash. The photo should render with or without a usable mask.

There are two drawing paths. The first draws bitmapBase and then draws maskBitmap whenever the reference is non-null. A Bitmap that has been recycled but is still referenced would get drawn there, which probably throws. I add an isRecycled() check so a stale mask is skipped and the base image still draws. The second path, which saves the canvas and draws the frame with the matrix before animateMatrix() advances it, is gated on both maskBitmap and bitmapBase being non-null. Without a mask, nothing at all draws on that path. I reduce that gate to bitmapBase only.

The body of that block still needs a look to confirm it already handles a null or recycled maskBitmap itself. If it draws the mask unconditionally, it needs the same null-and-recycled guard as the first path. Tests should cover three cases: with no mask, the matrix path still draws the base bitmap and keeps invalidating; with a recycled mask, neither path throws; with a valid mask, both paths still draw it over the base.